The Emerson PDU plugin uses names that hide what they mean. The phase count is a local called `tmp`. An OID array and the generic trap type have names that read like values. A local is capitalised as `Oid`. This makes the phase, outlet and trap handling harder to follow and to check. Behaviour must stay exactly the same.

In the GETDATA branch of the instantaneous-data callback, the number of phases is held in a local named `tmp`. It is 3 when `node.phase` is 3 and 1 for any other value, and it sizes the `PduPhaseInfo` array. The node management class has the same ternary under the same name, where it bounds the loop that builds current and voltage OIDs. I am renaming both to `phaseCount` so the two places read the same and say what they hold. I am not folding the ternary into a shared helper, because that would go beyond a naming cleanup.

The same cleanup covers names in other files. `EmersonConfig.outletNumber` is an OID array, not a count, so it needs a name that says so. Its readers are the connect callback, the outlet callback and the getNext calls, so each must be updated. `enterprise` holds generic trap type 6, which means enterprise-specific, and the trap parsing code compares against it. The local `Oid` in the outlet-state setter should be lowercase `oid`. Any other users of the renamed static fields probably exist elsewhere in the project and still need a search. Because nothing should change in behaviour, the existing tests should still pass. Phase array length should stay 3 only for phase 3 and 1 otherwise, and the outlet-number lookup should still match the same OID prefix.